In saveLastSuccessAccount, the writer that stores the encoded account string is named `dos`. That name suggests a data output stream, but the object is a BufferedWriter. Readers have to stop and check the type. The name should say what the variable is, and behavior must stay exactly the same.

Today saveLastSuccessAccount opens a BufferedWriter over a FileWriter on getInfoFile(), with a buffer size of 8192. It writes the string returned by DESAlgorithm's encode of the user name and password joined by a colon, then flushes. In the finally block it closes the writer. The local `dos` is a leftover name that points to the wrong stream type. I am renaming it to `output` at its declaration, at the assignment, and at the write, flush and close calls. This fits the wider naming cleanup across the utility classes, such as `urlDecoderArr` becoming `params` and `tmpHex` becoming `cpuFeatures`.

I keep this to a pure rename. I am not restructuring it into try-with-resources, because that would also change how close failures surface. The empty IOException catch, and close being reached when the writer was never created, stay as they are. They are worth a separate look. Nothing outside the method refers to the local, so nothing else needs to change. A test should check that the info file still holds the same encoded string after a call.